Two bugs in the settings screen. During a firmware update, the "remaining time" text never shows the actual number of seconds, because the plural string's placeholder is left unfilled. Also, toggling the fit algorithm state can crash the activity when the settings fragment has not been created yet.

The remaining-time text comes from getQuantityString with R.plurals.firmware_remaining_format_seconds and (int)remainingSeconds. That count only picks which plural form to use. It does not fill a format placeholder. The plural resource probably contains something like %d, so the seconds value never gets substituted. The fix is to pass remainingSeconds again as the format argument. I still need to check that the resource's format specifier matches the type of remainingSeconds. If it is a long and the string uses %d, that works.

In setFitAlgorithmState, settingsFragment is cast to ProductSettingsFragment without any check. If the callback arrives before the fragment exists, it throws a NullPointerException. I'll guard the fragment call with a null check but still call onSettingChanged, so that notification is not lost. A test should confirm the remaining text contains the numeric seconds, and that setFitAlgorithmState with no fragment does not crash and still reports the change.